There is no direct way to ask which phone numbers belong to members who have confirmed an active wola. Callers need that list, with each number appearing only once, without loading every wola and its members and filtering them by hand.

Today the DAO reads wolas one at a time. findWolaById loads a row together with its member list, so collecting confirmed numbers would mean loading every wola, checking is_active, and filtering members by status in memory. That is wasteful, and a person in several wolas would show up several times. I'll add one query that joins wola_member to wola. It keeps rows where wola.is_active = 1 and the member status matches WolaMember.Status.CONFIRMED.getStatus(), bound as a parameter, and it uses DISTINCT on msisdn.

The cursor and the statement must be released in a finally block so an error does not leak them. No matching rows should give an empty list, and order is not guaranteed.

A test should check that a number confirmed in two active wolas appears once. It should also check that inactive wolas are excluded and that members with any other status are left out.